When copying the default database files from assets fails partway through, a truncated but non-empty file can be left in place. The next run sees a non-zero length and skips it, so the broken file stays forever. An interrupted copy should never leave a partial target.

Right now the loop skips any target that exists with non-zero length. It deletes a zero-byte target and then streams the asset straight into target's outputStream. The comment only covers a failure before any bytes are written. If the input throws or the process dies after some bytes land, target is non-empty and truncated. The `target.length() > 0` check then treats it as valid on every later run. Tightening that check wouldn't help, because there's no cheap way to know the expected size.

So I'll copy into a sibling "$fileName.tmp" in targetRoot and only then renameTo the target. Target has already been deleted if it existed, so the rename moves onto an absent path. If renameTo returns false, I delete the temp file and throw an IOException naming the target path. I should confirm IOException is imported in this file. A stale .tmp left by an earlier crash is harmless, because outputStream truncates it on the next attempt. A test should use an asset source that throws after emitting some bytes. It should check that target doesn't exist afterwards, and that a following run with a good source writes the complete content.